The cart screen's code is hard to follow because many names do not match what they do. When the venue is outside its working hours, the presenter calls a method named as if the cart were empty. An empty cart is reported through something called an error. A flag that shows or hides the full total is named as if it were about loading. A successful order validation leads to checkout through a call named for hiding the keyboard. Loop variables and helpers have misleading names too. I want every name to say what it does, with behaviour left exactly as it is.

In the presenter, the names on the BucketView interface do not fit what the fragment does with them. When the working-hours check leaves inRange false, the presenter calls showEmptyCart, but the intent is to tell the user the place is closed. When there are no new-order positions, or after clearCart, it calls showError, but that is the normal empty state. updateTotals passes appliedDiscount != 0.0f to setLoading, which really shows or hides the full, undiscounted total. The success branch of validateOrder calls hideKeyboard, and that is where the user moves on to order checkout. showMessage2 shows the configured alertInCart text. Each of these names misleads anyone reading the presenter.

The cause is only naming. The calls and arguments are correct, so I rename the BucketView methods to showClosedDialog, showEmptyView, setFullTotalVisible, openOrderCheckout and showAlertInCart, and change every call site in the presenter. I could have left the interface alone and added comments at the call sites. But the fragment implements these methods and also calls showError itself when its adapter empties out, so the wrong names would keep spreading. Renaming at the interface is the only change that fixes them everywhere.

Inside the presenter I also tidy local names. The loop over Positions that builds OrderDraft items uses a backtick-quoted `object` variable, so I call it position. addItemQuantity takes converterItem and binds the found row to gift, even though it is any Positions row. I rename these to item and position and keep the null-safe update and save exactly as they are. The validateOrder subscriber copies data into a var validateResponse that is never reassigned, so I name the lambda parameter validateResponse and drop the copy. The small function object passed to ifNotNull for the selected gift is called GiftRemover, but it sets request.giftId. It becomes GiftIdSetter, and its file moves to match.

Other code has to change with this. BucketFragment must implement the renamed interface methods, and its own showError() call becomes showEmptyView(). On CheckoutActivity's presenter, discountPercent holds the bonus amount applied in the cart, not a percentage. It is read into presenter.appliedDiscount, and OrderCheckoutFragment passes it to setDiscount. It becomes appliedDiscount with getter and setter to match, and both fragments update their reads. While I am in these files, I remove casts that are not needed and rename vague locals, such as cMinus, tColor and l, after what they hold. Any other implementers of BucketView still need a check so that nothing fails to compile.

Edge cases are about keeping behaviour the same. The order of view calls in updateTotals has to stay as it is, and so does the condition appliedDiscount != 0.0f. In validateOrder, the error branch still calls showPromoError and showDiscount, and only the success call changes its name. In addItemQuantity the null checks on the queried position have to stay exactly where they are. The Java rename of the discount field has to line up with how its getter is reached from Kotlin property syntax.

Tests should pin the mapping down. With an out-of-range schedule, showClosedDialog is called. With no newOrder positions, and after clearCart, showEmptyView is called. updateTotals calls setFullTotalVisible(true) only when appliedDiscount is non-zero. A validation response with no errorMessage leads to openOrderCheckout. A selected gift puts its id on the request through GiftIdSetter.